Every screen that looks up views by their layout id name calls ResourceHelper under the old lookup name, findViewByName. The helper's lookup method now goes by a shorter name. The personal-info dialog, along with the other dialogs and activities, has to call it under that name so the project compiles again. The screens must keep looking up the same views, in the same way, by the same id strings.

In onCreate, UserInfoDialog inflates "yl_dialog_user_info" and then makes five lookups through ResourceHelper.getInstance(mContext).findViewByName. These are the back image, the title (set to "个人资料"), the username text, the nickname EditText and the save button. The lookup method on ResourceHelper now goes by findView. I believe it takes the same arguments, a root view and an id name string, and probably returns View, since nearly every call site still casts the result. Any remaining findViewByName call will no longer compile, so each one needs updating. I am renaming the calls and not adding a deprecated alias on the helper, because one consistent name is simpler than two.

The same edit applies to VoucherDialog, DeleteAccountDialog, PayRecordDialog, GameCenterDialog, PayCenterActivity and YXWebGameCenterActivity. A project-wide search for findViewByName should come back empty afterward. I still need to check that findView returns the same value as before when an id is missing. A good test opens each dialog and confirms its views are found and its click listeners still work.